Other code needs a way to show and dismiss the activity's loading dialog from any thread, with each dismiss applied in the same order as the shows, so the dialog never sticks or vanishes early. Right now MainActivity has no such entry points. Meanwhile, the data sync entry point still needs to send pending offline reports and rebuild the side menu, and callers such as the group check-in confirmation should keep getting that behaviour.

Today `startSecondarySync` launches `OfflineSyncTask` on `Dispatchers.IO`. `launchSyncCoroutine` launches a coroutine that calls `dataSyncService.syncData()` and then `setupSideMenu()`. The static `startDataSync` just calls both. I want to turn these two instance methods into the show and dismiss calls for the loading dialog. `startSecondarySync` will launch the `LoadingDialogShower` block on `lifecycleScope`, and `launchSyncCoroutine` will launch `dismissLoadingCoroutine`. `lifecycleScope` runs on the main dispatcher, so both calls hop to the main thread whatever thread the caller is on. Because each call is a plain `launch` on the same scope, the resumes should probably be queued in call order, so a dismiss issued after a show runs after it. One edge case: once the lifecycle is destroyed, the scope is cancelled and neither call does anything, which seems acceptable for a dialog.

The old sync work has to move into `startDataSync` itself. It will launch `OfflineSyncTask` on IO and call `setupSideMenu()` directly. It no longer calls `dataSyncService.syncData()`, so any caller that relied on the server sync happening here still needs a look. `GroupWMACheckInFragment.confirmSync` currently calls `startSecondarySync` expecting the offline reports to go out, so it must switch to `MainActivity.startDataSync`. The doc on `MainActivityContinuation` also needs updating. A test should check three things: a show followed by a dismiss, both called from a background thread, leaves the dialog dismissed; `startDataSync` starts the offline task and rebuilds the side menu; and `confirmSync` still triggers that path.